The mvp2 TreeTransListPresenter no longer builds. It imports BasePresenter from a package path that has moved, and it depends on a TreeTransListModel class under the old model.account package that is gone. Presenters across the project are being moved to the reorganised base classes and request types. This one should compile against the new locations and still load the tree transaction list page by page.

Right now the presenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. It keeps a service field typed as com.albeza.albeza_v2.model.account.TreeTransListModel. On each query it shows loading, makes a new model from the view, and calls loadTreeTransList with pageNo, pageSize, mParams and a PresenterCallbacks.CodeCallback over a list of TreeTransListRsBean.DataBean. In the reorganised layout BasePresenter lives under com.albeza.common.lib.mvp.annotation. The request class for this screen is com.albeza.albeza_v2.account.TreeTransListPresenter, which follows the pattern other presenters use, such as account.NewMyAccountPresenter.

I am changing the import and the field and constructor type. I keep the type fully qualified because its simple name clashes with this class. An import would conflict with it and not compile. The code still makes a fresh instance for each query, so only the latest request is held. The callback may need its onError override renamed to onFailure, matching the sibling presenters, so I still need to check the body below. A compile check plus a paging test should confirm that loading is shown and hidden and that both outcomes reach the view.